PushService cannot get its dependencies. Its component is the app graph, not a separate service component, so the cast it makes during injection does not match the object it actually gets back. When that happens, the token registrar and coroutine scope are never set, and handling a new push token or an incoming message fails. The service should be injected straight from the app graph, using the same app-wide scope the notification workers use.

Today PushService's one-time injection casts generatedComponent() to PushServiceInjector and then to ServiceComponentImpl, and only then reads that object's appComponent. The service's component is the app graph itself, which is AppComponent. So the second cast cannot succeed, and injection stops before tokenRegistrar and the scope are assigned. onNewToken reads the scope, and the comment in PushService notes that this throws if the scope is used before injection. A broken injection therefore breaks token handling outright.

I'll make AppComponent implement PushServiceInjector, next to its other entry points such as ReceiverEntryPoint and the worker entry points. PushService can then cast generatedComponent() to PushServiceInjector and then to AppComponent, and read providers directly. PushService probably reads the scope under the name scopeProvider, so I'll add a public scopeProvider field on AppComponent. I'll assign it from the same applicationScopeProvider that already backs coroutineScopeProvider, rather than building a new scope. Push work then shares the app-wide scope and follows the same lifecycle as the workers. tokenRegistrarProvider has to be reachable on AppComponent as well, and I still need to confirm that. I'll also update the field comment so it names PushService as a reader.

The injected flag stays as it is, so a second call is still a no-op. A test should start PushService and trigger onNewToken. It should check that no ClassCastException occurs, that tokenRegistrar resolves, and that the scope the service uses is the same instance as the application scope.